A top-half open crate has the wrong outline. Placed against the upper part of a block, it still shows and selects the lower half, so it does not match where it sits. It should use the upper-half shape, the way the closed crate's slab handling should.

Right now OpenCrateBlock's func_220053_a returns the full cube, VoxelShapes.func_197868_b(), for a DOUBLE slab type. Every other type gets field_196506_b, the lower-half shape. So a TOP crate is outlined in its bottom half. The class comment even says "the bottom half otherwise", so this looks intended, but it is wrong for a block that is placed like a slab. CustomSlab makes the same shortcut, and its comment says so plainly. Both need to change together, so the open crate and the closed crate stay outlined alike.

The fix is to use the inherited field_196507_c for TOP and keep field_196506_b for BOTTOM. Reusing the SlabBlock fields is simpler than building new shapes. The DOUBLE branch stays a full cube. I also need to update the class comment. A test should check the outline for each of the three SlabType values on both blocks. A TOP state in particular must give the upper half.